The mini-program manager no longer builds against the reorganised shared code: the app context, worker handler, downloader, task manager, config manager and event dispatcher are now reached differently. It also has two real faults. The "root app missing" check uses a hard-coded ID that the startup upgrade service does not use, so silent validation of the root app can still pop a "not found" dialog. And after a background download, the update dialog gets an app whose download URL has been overwritten with a local file path. Both should be fixed so root validation and update prompts work correctly.

Right now `_openTorriLio` reads config through the `config` property of `DynamicConfigManager` and gets tasks from `TaskManager.getInstance()`. It posts to `AppGlobals.WORKER`, takes its context from `AppContainer.APP`, downloads through `Downloader.downloadWgt`, and installs with a `Context` extension `installAppsFromNetwork`. The shared code around it has been reshaped. The application delegate now assigns a top-level `APP`, uses `WORKERS` directly and calls `TaskManager.instance` and `TorriLioEventDispatcher.instance`. The upgrade service calls `getConfig()`. So this manager has to follow the same conventions or it will not compile. Most of the work is a mechanical move to the top-level `APP`, `WORKER` and `downloadWgt`, the `instance` accessors, `getConfig()`, and a plain `installAppsFromNetwork(ctx, urls)` call.

Two behavioural problems sit inside that rename work. The first is the root app ID. The not-found branch skips `TorriLioNotFoundDialogFragment` only when `appId` equals the literal "__UNI__BA0E357" and `justValidate` is set. The startup upgrade service, however, polls and opens the root app under a different literal and passes a `forceUpdate` argument instead of `justValidate`. The two sides never agree, so a background root check can still show a user-facing dialog. I'll use the shared `TorriLioStack.ROOT_APP_ID` constant on both sides and have the service pass `justValidate = true`. Then the suppression covers exactly the call it was written for. Non-root apps, or any call without `justValidate`, still show the dialog, because the condition is unchanged: `appId != ROOT || !justValidate`.

The second problem is in the non-forced update branch. After `downloadWgt` we call `app.copy(downloadUrl = file.absolutePath)`, which loses the real URL and passes a filesystem path in a field named for a network address. The native upgrade path in the service now hands the dialog a `localPath` on the config copy. I'll do the same here and set `localPath`, leaving `downloadUrl` alone. `UpdateTorriLioDialog` then has to read the file from that field for mini-program updates. The lines I'm working from don't show where it reads the path, so that still needs a look before I call this done.

I'm also switching `instance` from `by lazy` to eager construction. The companion object is already initialised on first access, so the lazy delegate adds a lock and nothing else. The constructor does no work, and `ctx`, `sdk`, `jobManager` and `dynamicConfigManager` are all computed getters, so nothing touches `APP` before the delegate sets it. `getInstance()` stays, because the delegate, the dialog and the service still call it.

The remaining branches keep their structure. The forced-update path still creates a job, shows `JobDialogFragment`, installs, opens and resolves the job. The main-thread check still moves work onto `WORKER`. `openTorriLioUnChecked` still falls back to `WORKER.post(task)` when there is no looper, and now notifies through `TorriLioEventDispatcher.instance`. The code still throws when the download URL is empty, and the `openTorriLio` signature is unchanged apart from the default `ctx` now being `APP`.

Tests should cover these cases:
- When config lacks the root app and `justValidate` is true, no not-found dialog appears.
- The same call with `justValidate` false, or with any other ID, does show the dialog.
- The non-forced update path hands the dialog an app whose `downloadUrl` is still the remote URL and whose `localPath` points to the downloaded file.
- A config fetch failure still goes through the wrapped "网络异常" exception path.